The delivery form list screen no longer fits the rest of the delivery module. Its view model, tracking interface and link sharing are locked inside the fragment, so composables and helpers moved into neighbouring files cannot reach them, as sibling screens already allow. The fragment also still calls the older names for the form list model's reload, paging and state members, and the older form of the form-screen tracking call, so it will not build against the updated APIs. The screen should compile and behave as before: same refresh, paging, sharing and tracking.

Right now DeliveryFormList keeps its five collaborators as private properties: deliveryFormListModel scoped to the fragment, and padHomeViewModel, deliveryViewModel and padBookingModel shared through the activity. It also holds deliveryTracking, injected with empty parameters. The content composable collects six flows from the model with collectAsStateWithLifecycle. A LaunchedEffect keyed on state.canScrollForward asks for more items once the list can no longer scroll forward. A broadcast receiver reloads the model when it sees the "intent-deli-form" action. shareLink sends "content link" as plain text through a chooser. onStart passes deliveryTracking to a free trackPadDeliveryForm function.

There are two needs. First, the module is splitting big fragments so their parts can live in separate files in the same package. The booking and home screens already expose their view models and helpers to those files. Here, everything is private, so an extracted composable or helper cannot read the view models, the tracking instance or shareLink. Second, the form list model's public surface has been renamed. The six state flows are now template, process, counterState, counterList, tnc and loading, and the actions are fetch and pagingProcessItem. The tracking call is now made on the IDeliveryTracking instance, with the class passed in. Until the call sites match, the fragment won't compile.

I'm widening visibility to internal, not public. That lets code in the same module reach these members without adding them to the fragment's outside API, and it matches the add-stop and home fragments. I could pass each collaborator into the extracted pieces as a parameter. That would ripple through every caller, though, and the sibling screens did not take that route. The formReceiver stays private because nothing outside needs it. The renames are purely mechanical. Each old member maps one-to-one to a new one, and the local names stay the same (formTemplateState, flagState, locationState, isLoadingMore and so on), so the composable body stays as it is.

Behaviour has to hold at the edges. The receiver still ignores a null intent and any other action. The paging effect still fires only when canScrollForward becomes false, so it can run again each time the flag flips back. Tracking still runs on every onStart, so coming back to the screen records it again. I still need to check that fetch really is the old refresh, with no extra reset of paging state, and that pagingProcessItem guards against overlapping loads the way loadMore did.

Tests should pin down the following. A broadcast with "intent-deli-form" triggers exactly one model reload, and another action triggers none. Reaching the end of the list requests the next page. Each onStart makes one tracking call with DeliveryFormList::class.java. shareLink builds an ACTION_SEND intent whose EXTRA_TEXT is the content, a space, then the link.